The cross-database archive writer has a misspelled field and helper method: "crossInset" is used where "crossInsert" is meant for the SQL that writes migrated rows into the target table. Neighbouring archive classes have similar typos in identifiers. These names make the code harder to read and search. I'd like the misspelling corrected so that the names say what they do, with no change in behaviour.

In SyncCrossDataWriter, the constructor builds the batch insert statement once from columnFields and targetTable and stores it in crossInsetSql. The write path then passes it to DBUtil.executeBatch together with the buffered row columns. The builder method getCrossInsetSql uses "replace into" when isReplace is true, which is when the connection type code is mysql. The misspelling "Inset" is the only problem. Anyone grepping for "insert" to find where rows are written will miss it.

I'll rename the private field to crossInsertSql and the private method to getCrossInsertSql, and update the constructor and the executeBatch call to match. Both are private, so no other file can reference them and the compiler will flag any missed use within this class. The SQL text, the isReplace branch and the batching stay exactly as they are. A pure rename is the whole job; restructuring how the SQL is built would mix a behaviour change into a cleanup. Alongside this I'm fixing the same kind of typo elsewhere: checkCloumnSame and lackerColumn in SyncStructureCheckService, and parmas in SyncPkForwardWriter. Nothing new needs testing. The existing cross-migration tests, if there are any, should still produce identical insert or replace statements for both MySQL and non-MySQL targets.